The modifier type in our UI helpers is named `Alignment`. It is the thing every composable takes as its `modifier` parameter and chains with `then(...)`, `padding`, `fillMaxSize` and similar calls. The name is misleading: it reads as if it means content alignment, and it sits right next to real alignment types like `BiasAlignment` and `ContentAlignment`. That makes signatures such as `asyncImage` and `seekbar` confusing to read and easy to misuse.

Modifier parameters, return values and locals across the UI code should carry a type name that says what they are: a chain of modifiers. Behaviour must not change.

Across this helper class the type called `Alignment` is plainly a modifier chain. `applyModifier` and `withModifierData` take one and return `modifier.then(...)` with a new element. `aboutTabs` builds `rootModifier`, `tabRowModifier`, `weightedModifier` and friends from `FocusModifiers`, `Paddings` and `SizeModifiers`, then passes them to `RuntimeHelpers.materializeModifier`. `asyncImage`, `boxWithConstraints`, `seekbar` and `seekbarThumb` all expose it as their `modifier` parameter. Nothing here uses it for positioning content.

The actual alignment values sit beside it as separate types. `asyncImage` takes both a `modifier` and a `ContentAlignment alignment`. `asyncImageSimple` takes a `BiasAlignment alignment`, and `seekbarThumb` uses `ComposeGlobals.center`. A reader sees two "alignments" in one signature and has to dig to tell them apart.

The root cause is simply the type's name. So the fix is a rename of the type to `ModifierChain` wherever it is used as a modifier, with no change to logic. I considered keeping `Alignment` and adding a subtype or alias. That would leave two names for one concept, and Java has no type aliases anyway. A full rename is cleaner.

The empty-modifier singleton has the same problem. In the lambda and lyrics code it is `EmptyAlignment.INSTANCE`, while this file already uses `EmptyModifier.INSTANCE`. Those call sites should move to `EmptyModifier.INSTANCE` so the empty value matches the new name. In this file the change is purely declarative: parameter types, return types and local variable types.

The main risk is over-renaming. `BiasAlignment`, `ContentAlignment`, `AlignmentFunction`, `topStart` and the `centerVertically` and `start` globals are genuine alignment concepts. They must keep their types, and I'll leave each of them alone.

Some odd spots need care:
- `fillMaxSize` is declared as `e16`, an unclear name. It is passed wherever a modifier is expected, so it probably already extends the modifier type. I'll leave its declaration as is and check it compiles.
- In `LyricsLineKt` the parameter itself is named `alignment` but is used as a modifier. I'll change only its type there and not rename callers' arguments.
- Any `AlignmentHelper.q` return type or other helper signatures elsewhere in the project need updating too. The companion files show `mergedSemantics`, `progressSemantics`, `NowPlayingControls` and the lyrics code moving together, and further files change with them.

Other files still need a check:
- the declaration of the type itself and everything implementing `then`;
- `materializeModifier` and similar factories;
- element classes like `CallbackElement` and `AsyncImageElement`.

All of these must agree on the new name, or the build breaks.

Since behaviour is meant to be identical, a test should confirm that nothing changes. Composition of `aboutTabs` and `asyncImage` should produce the same node tree and the same materialized modifiers as before. `applyModifier` and `withModifierData` should still append their elements to the end of the chain. Compiling the whole UI module is the primary check that no stray `Alignment` reference remains.